The database helper class is hard to read because its local variables and parameters have misleading or vague names. SQL strings are held in variables named like the tables themselves (Book, TextStyle), methods take a "book" argument that is really a book id, getFontSize stores its result in a variable called fontId, and getPasswordAskState reads the dontAskEveryTime column into something called askEveryTime. Boolean parameters are called toggle and yes. I want these renamed so each name says what it holds, with no change in behaviour, schema or public method signatures beyond parameter names.

Right now the SQLiteOpenHelper subclass builds its schema in onCreate from strings held in locals named Book, Pages, PasswordStore, TextStyle and PageTimer. Those names read like types, and TextStyle really is a type: getStyles returns ArrayList<TextStyle> and builds new TextStyle() objects. In its catch block, and in the other place that recreates the table after a "no such table: TextStyle" error, a String local named TextStyle sits next to the class of the same name. That compiles, but it makes you stop and check. The upgrade path has the same habit. It uses PageTimer, isEmailVerified and fp_unlocked as names for ALTER and CREATE statements. isEmailVerified sounds like a boolean, but it holds SQL.

The clearest bug-shaped names are in the font and password getters. getFontSize declares "float fontId = 22", fills it from the fontSize column and returns it. That is correct, but anyone skimming would think it returns an id. getPasswordAskState reads dontAskEveryTime into askEveryTime and returns askEveryTime == 1. A reader would think it means "ask every time", which is the opposite of what the column says. I keep the logic exactly as it is and only rename the local to dontAskEveryTime, so the meaning of the return value is honest. I am deliberately not flipping the result, because callers depend on it as it is.

For the SQL strings I use a verb-first convention: createBookTable, createPageTable, createPasswordStoreTable, createTextStyleTable, createPageTimerTable, addEmailVerificationColumn, addFingerprintColumn. Another option would be hoisting them into static final constants like the existing CREATE_DAILY_RECORD. That would also remove the duplicated TextStyle DDL, but it changes structure, and I want this to stay a pure rename. The method parameters named book in getFontId, putFontId, getFontSize, putFontSize, putThemeId, getThemeId, getStyles, updateStyleSpans and deleteAllStyleSpans become bookId, which matches both the column name and toggleBookmark's existing parameter. toggleBookmark's toggle becomes bookmarked, because it is a target state, not a flip. setFingerprintStatus's yes becomes unlocked, matching fp_unlocked.

In the image-copy block, isOpen and outOpen become in and out. Both are try-with-resources variables scoped to that block. in is not a Java keyword, so the name is legal. The copy loop itself keeps its 500-byte reads into the 1024-byte buffer unchanged.

Edge cases are mostly about shadowing and scope. Each renamed local must not collide with a field or another local in the same method. For example, fontSize is the parameter name in putFontSize, but in getFontSize it is only a local, so there is no conflict. Every use inside the where-clause strings has to switch to the new name, or the build breaks. That is actually reassuring, because the compiler catches any reference I miss. Parameter names are not part of the Java method signature, so callers elsewhere in the project compile unchanged. I should still probably check for anything that relies on parameter names, such as reflection, though that is unlikely here.

Tests should pin down that nothing behaves differently. A fresh database should still create the same tables with the same columns. getFontSize should still default to 22 and return the stored value. getPasswordAskState should return true exactly when dontAskEveryTime is 1. toggleBookmark and setFingerprintStatus should still write 1 for true and 0 for false. getStyles should still recreate the TextStyle table when it is missing.